The phone verification dialog has several loose ends that can leave the user stuck or crash the app. If the SMS settings come back empty, nothing is reported, so the fragment never shows the "no services" state. Tapping send before the settings arrive can fail on the missing SMS helper. Submitting a code before any code was sent leaves the loading indicator spinning forever. Dismissing the dialog during the resend countdown keeps the timer ticking after the dialog is gone. Each of these should either be reported through the fragment's status or be ignored quietly.

Today the smsSettingResult observer only handles the case where a setting arrives. If the setting is null, nothing happens, so the fragment never gets NetErrorType.NO_SERVICES and the screen just waits. I want the else branch to dispatch the same NO_SERVICES status the inner elvis already uses. smsAuthHelper is a lateinit that is assigned only when that setting arrives. dismiss already guards it with isInitialized, but the send path uses it without a check. So in the send path I return early when it isn't initialized. I put that guard after the phone-number validation and before fragment.setLoading(true), so it can't leave a spinner behind.

The verify path has the spinner problem directly. It calls setLoading(true) before checking viewModel.currentPhone, and when currentPhone is null no verifyParams are set. Nothing then ever clears the loading state. Moving setLoading(true) inside the let block ties the spinner to actually starting a verify. I could have cleared loading in an else branch instead, but never turning it on is simpler and avoids a visible flicker.

The countdown creates a local Timer that only CountdownHandler knows about. Dismissing the dialog while it runs leaves the task posting to a binding that is being torn down. I'm keeping a reference in a nullable countdownTimer field, assigned when the timer starts, and cancelling it in dismiss. A later resend overwrites the field. Whether a still-running earlier timer could overlap depends on how the resend button is gated during the countdown, which I'd still confirm. Cancelling an already-finished Timer is harmless, and the field stays null if no countdown ever started.

Tests should check four things. A null setting dispatches NO_SERVICES. Send before the settings arrive neither crashes nor shows loading. Verify without a prior successful send never sets loading. Dismissing during the countdown stops further ticks.